The floating action button's Snackbar behaviour in this package is hard to read and maintain. It extends CoordinatorLayout through single-letter members whose meaning is unclear, it uses a pooled Rect helper, and it relies on two unexplained helpers under androidx.appcompat.widget for its interpolator and update listener. Nobody can tell which callbacks it overrides, and it breaks easily when those members change. Please express the same behaviour through the public, documented CoordinatorLayout and Material APIs: the button still slides up to clear an overlapping Snackbar and settles back when none overlaps. This belongs to a wider cleanup that replaces opaque helpers across the codebase.

The class extends CoordinatorLayout.c and overrides methods named d and g. From their signatures these are probably layoutDependsOn and onDependentViewChanged, but nothing says so. Inside g it asks the parent for the child's dependencies through f. For each visible dependency it fills two Rects taken from CoordinatorLayout.a() using parent.e(view, view.getParent() != parent, rect). It tests them for intersection, with touching edges counting as overlap, then empties both and hands them back through CoordinatorLayout.k.a. The animator uses hr0.b as its interpolator and an xw5(child) instance as its update listener. I can't tell what either of those is from their names alone.

The class should extend CoordinatorLayout.Behavior<View> and override layoutDependsOn and onDependentViewChanged by name, so the compiler checks the overrides. I'll use getDependencies in place of f. For the rects I'll allocate a fresh Rect, set it to the view's own width and height, and map it into the parent with offsetDescendantRectToMyCoords. I'd rather not reach for the pool, because it isn't something callers should depend on, and a couple of allocations per dependency change don't matter. The setEmpty calls in the finally block can stay. The release calls go, since nothing was borrowed. For the interpolator I'll use AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR from Material. I'm assuming that matches hr0.b, but that still needs a check. The listener becomes a lambda that writes the animated value into child.setTranslationY. I'm inferring that from the constructor argument, so it also needs a look.

The geometry needs care. offsetDescendantRectToMyCoords works on layout positions and scroll offsets, not on view transforms. The old call passed a transform flag when the view wasn't a direct child, so for nested views it may have accounted for translation. For a direct child the results should match the old layout bounds. I need to confirm the button and the Snackbar are direct children here, and check whether a translated button ever feeds back into its own overlap test. Everything else carries over unchanged: the inclusive comparisons, the skip when either view isn't VISIBLE, and the targetTranslationY starting at 0.0f so the button returns to rest.

This is the same kind of cleanup the adapters are getting, where a support Lists helper is replaced by plain listOf. After this, no imports from androidx.appcompat.widget should remain in this file. Anything else that names this behaviour, such as a layout attribute, should be checked to be sure it still resolves.

A test should pin down four cases. A Snackbar overlapping the button produces a negative target translation. A Snackbar whose top exactly touches the button's bottom still counts as overlap. With no Snackbar, or an invisible one, the target is 0. Finally, the animator moves the button's translationY to the target.